The Robolectric test classes for the "Mine" screen and for sign-in each carry their own private copies of the same view helpers: dumping all text under a view, clicking a button by its label, finding the first descendant of a type, and drawing a gesture on the 3x3 shape locker. The two gesture-drawing copies have already drifted apart, so the two suites no longer release the finger the same way. One shared set of these helpers is wanted, so every test drives the UI identically and future fixes happen in one place.

Right now MineTest and SignInTest both extend AppTestBase, yet each defines private static collectText, clickText and find methods, plus a draw(ShapeLocker, int...) that walks the GesturePwdView found by R.id.shape_locker_view. The text, click and find helpers look identical in both classes. The draw helpers differ. MineTest's version sends ACTION_DOWN for the first point, ACTION_MOVE for the rest, and then, after the loop, one ACTION_UP at coordinates (0, 0). SignInTest's version sends the ACTION_UP inside the loop, on the last point, at that point's own x and y. Releasing at the view's corner is not what a real finger does, and how GesturePwdView treats an up event far from the last cell is not something I want each test suite to depend on in its own way.

The obvious home is AppTestBase, which both classes already extend. I'll move the four helpers there as protected static methods and delete the private copies, instead of adding a separate utility class that would need its own imports and qualified calls. For draw I'm keeping the SignInTest form, with the up event at the final touched point, because it models a real lift-off. One edge case changes with it: if no points are passed, the old MineTest version still sent a lone ACTION_UP at (0, 0), while the shared version sends nothing. No test should rely on that, but it is a real difference.

The base class needs imports for MotionEvent, SystemClock and GesturePwdView; the other types are probably imported there already. In MineTest I can drop SystemClock, MotionEvent, View, ViewGroup, Button and the GesturePwdView import. TextView and the other imports that remaining code still uses stay. In SignInTest the same imports go, except View, which its clickText(Dialog, String) overload still needs. That overload calls clickText(View, String), which it will now inherit. Java resolves overloads across a class and its superclass, so that call should still compile. MineTest has a private helper that builds a string and probably calls collectText, and it will pick up the inherited method the same way.

Nothing in production code changes, so the real check is that both test classes compile and their existing tests pass against the shared helpers. The gesture tests in MineTest matter most, because their release event is the one that moves, from (0, 0) to the last drawn cell. If any of them was only passing because of that corner release, it will show up now and need a look.